The DICOM send popup has two user-facing problems. In the echo row, the server label, the Echo button and the echo result can be cut short with an ellipsis, so the user cannot read which server was checked or what the result was. When the user picks a body part and a modality from the lists and then moves on to Upload, the sent files may not carry the chosen values. This is most likely when the list entry is a mapping such as "breast=breast|mammography|" rather than a plain word. The echo row should show its texts in full, and the sent files should carry the picked body part and modality.

Today the `echo` helper in the test only fires `fxEchoBtn` and reads the text of `fxEchoResult` and the name of the signal image. Nothing checks whether the labelled controls in that row are wide enough. The upload test selects "thyroid" and "US" through the selection models without any focus moving. That path never touches what a real user does: focus a combo box, choose an entry, then leave it for the Upload button. The test also selects plain words, never an entry in the mapped "name=name|alias|" form, so the conversion from an entry to the value written into BodyPartExamined goes untested.

The likely cause of the second problem is that the combo boxes commit their value on focus loss from something other than the chosen item. This could be stale editor text, or the raw entry string instead of its key. The production side still needs a look before I fix it. The truncation probably comes from the HBox holding `fxEchoBtn` giving its labelled children less than their preferred width.

For the echo row I check every `Labeled` child of the button's parent HBox after `applyCss` and `layout`. Each one's text must equal the text of its inner `.text` node. JavaFX puts the clipped string, with its ellipsis, into that node, so this test catches truncation on any label in the row. It avoids hard-coding widths that vary by font and platform. Because the check lives in `echo`, every caller gets it for free. I also call `echo` in the upload test before uploading, and expect "succeeded green.png", so the row is checked once the form is filled in.

For the upload, each combo box gets focus in turn and its pick is selected. Focus then goes to `fxUploadBtn`, as a user would move it. The picks are "breast=breast|mammography|" and "CT". The expected header is "P2 breast CT" on both received files, which pins down two things: the key of a mapped entry is what gets sent, and leaving the box does not change it. Choosing values other than the old ones also keeps a default or leftover value from passing by chance. Supporting changes go in the controller and layout, and these still need review.